When a ZUGFeRD/CII invoice is imported, line prices and VAT rates come out wrong. A line that lists a gross price before its net price gets the gross price as its unit price. A line that gives its rate as RateApplicablePercent gets no VAT rate. Imported lines should carry the net unit price and the correct rate.

Today the line loop takes the first ChargeAmount anywhere under the line item, in document order, and uses it as the unit price. In CII the gross price element can come before the net price element, so a line with a gross price and a discount imports at the gross price. The VAT lookup has a similar flaw: it only matches ApplicablePercent. CII names the line rate RateApplicablePercent, so standard files probably import with no rate at all.

My fix asks first for the ChargeAmount inside NetPriceProductTradePrice and uses it when present. If there is none, it falls back to the first ChargeAmount, so older or sparser files still import. That fallback relies on a coalesce helper returning the first non-blank value, which still needs a look. For the rate I match either element name in one XPath. A test should import a line that has a gross price before a lower net price and check that the net price is used. A second case should give the rate as RateApplicablePercent and check that it is picked up.